The my-list comment screen no longer lines up with the shared comment components, theme, buttons, analytics helper and the comment view model's current API, so it does not build. Some wiring is also wrong. Tapping like on a comment goes down the delete path. The scaffold's inner padding never reaches the list. Nothing shows toasts or error messages from the view model. The screen should build against today's APIs and keep its existing behaviour: spoiler reveal, own-comment detection, sorting, posting text and stamps, reporting, and login prompts. Like, delete and report should each do what their names say, and errors should appear in the input bar.

The screen calls several things in forms that no longer exist. It uses `CommentInputArea`, a `StampList` type, `AppTheme.colors()` as a function, and `shapeRadius`, `style` and `height` on the buttons. It reads view model properties such as `spoilerRemoved`, `selectedStampSetId` and `stampSet`, and calls `UserPreference.isGuestFlow()`. It passes `oshicomicId` to `lcs`. It calls `postComment` with the names `myId`, `comment`, `selectedStamp` and `isPosting`. Most of the fix is bringing each call site into line with the current signatures: `CommentTextField`, `ImmutableList` for stamps, `colors` as a property, `cornerRadius`, `textStyle` and `buttonHeight`, the `get…()` accessors, `keyword`, and `myListId`, `text`, `stampItem` and `spoiler`. The input field still takes its arguments by position, so I keep the note about argument order and only change the component name in it.

The bigger question is how each comment row is drawn. The current list passes props like `unknownAuthorName`, `commentTitles` and `formatText` to a `CommentListItem` that no longer takes them. I map onto the shared item's own model instead of recreating a local one. A spoiler stays hidden unless its id is in the revealed set, so I pass a copy with `spoilers` set to `!commentTitles.contains(id) && spoilers`. "Mine" means the author's `userId`, as a string, equals the signed-in id. The placeholder image comes from `extractPlaceholder()`. I put a comment on the hidden-spoiler and own-comment rules because both are easy to get backwards. For the preview I add a small row wrapper that uses the same mapping, plus a sample comment.

Several bugs come out while rewiring. In the body, the first callback is wired to `deleteComment`, but that slot feeds the like action. It should go to a like handler. The slot that only toggled a sign-in flag should set a pending delete target, and that target drives the confirm dialog. The scaffold's padding is never passed to the body, so the content can sit under the bottom bar. I thread `padding` through. The stamp URL lookup can return null, so `orEmpty()` is needed where a `String` is expected. The guideline link calls `openLogin` and should open the comment guidelines. The `DisposableEffect` does a cache sync with an empty `onDispose`. I replace it with registering a reload receiver, and the effect removes that receiver on dispose. I update the comment above it to match.

The screen body takes `loading` and `error` states that nothing fills any more. It needs the error message, the selected stamp set id and the recent stamps. I add a collector over the view model's events: it shows toasts directly and writes error-dialog messages into the `errorMessage` state for the input bar. The report launcher's callback becomes a plain lambda into a result handler. `selectedItem` gets the `StampItem?` type, and `listState` is typed as `Set<String>`. The send helpers get parameter types that match what the bottom content actually passes: a nullable activity, a non-null context, and the posting flag as a boolean state. The parameter names in those helpers don't match the roles of the arguments passed in by position, so that still needs a careful look. Sort toggling calls `nextSort()` as an extension on the sort.

Edge cases to watch: a comment with no author must not count as mine, and the safe-call chain handles that. A `myListId` of zero or below still logs as null. The activity can be null in inspection mode, and there the screen counts the user as a guest without reading preferences. The receiver has to be registered again when `myListId` changes, and the effect keys do that.

Tests should check that a spoiler shows only after its id is revealed. They should check that isMine is true only when the author ids match. Like, delete and report should each call the right view model action, and delete should open the dialog rather than delete at once. An error event should put its message into the input bar. The list should sit inside the scaffold padding, and the reload receiver should be unregistered on dispose.